The Javadoc comments on the test classes start with short codes such as "A3:", "A7:", "D7:", "I3:", "D1:" and "H4 rules:". These tie each test to a numbered item that nothing in the code defines, so a reader who doesn't already know the scheme gains nothing from them. Some comments even read "A3's other replies" or "I3, forced". I want every such comment to describe its behaviour in plain words, without the codes, so that each one reads on its own. The tests themselves should stay exactly as they are.

In RegistrationTest the class comment reads "A3 registration, A7 profile and config sync, D7 the MQTT channel, I3 updates". Each test's Javadoc then opens with one of those codes. One says "A3:", another "A3's other replies", others "A7:", "D7:", "I3:" and "I3, forced". AdsTest and FriendsTest do the same with D1 to D6 and H1 to H5, sometimes adding "'s rule" or "rules". The codes point to an outside list of requirements that nothing in the project explains.

The prose after each code already describes what the test checks. So most comments only need the prefix dropped and the first word capitalised. "A3: a first start registers…" becomes "A first start registers…", and "D3's rule: a choice of fewer than three tags…" becomes "A choice of fewer than three tags…". A few comments use the code as the subject of the sentence, and those need a small rewording. "A3's other replies" becomes "Registration's other replies". "I3, forced" becomes "A forced update". In the class comment each code is just dropped, since the names after it already say the same thing.

I could instead keep the codes and add a legend in the base class. That would keep a numbering scheme that isn't kept up anywhere, and it would make the reader look things up to follow a comment. The plain descriptions are enough by themselves.

Some comments need a closer look, because removing a "rule" prefix can hide that the test checks an exception to the main case. In AdsTest, "D2's rule" becomes "With no ads for the chosen tags…" and "D5's rule" becomes "Ad actions queued while offline…". Both already describe the special condition, so nothing is lost. FriendsTest's "H3 rules: of four requests…" and "H4 rules: undo takes back…" also stand on their own. I'll also search the other changed test files for any leftover letter-and-number prefixes, so the style stays the same everywhere.

Only comments change, and no code, names or assertions. So the tests should behave as before. Checking it means the test classes still compile and every test passes as it did. I'll also read the new comments once to make sure each sentence is grammatical with the first word capitalised.